The web console's local server should deliver the JavaScript asset the pages load for crypto, at /js/crypto.js. Today nothing in the web-service job tests confirms that it does. If it returned 404, the console pages would break without anyone noticing. A check is needed that a plain GET for it succeeds.

In WebServiceJobsTest, the error-path test already sends bad rule creation and an unknown web_search key to the embedded server. Using the open helper, it also confirms that /missing.html returns 404 and that an OPTIONS preflight on /web_search advertises POST in Access-Control-Allow-Methods. No asset under /js/ is requested, so a broken path mapping or a missing bundled script would slip through. I'll add an assertion that GET /js/crypto.js gives 200, next to the 404 case. Together they show that the static handler tells a real asset apart from an absent one. The server-side serving and packaging of that script probably need a look so that the file actually resolves.

I'm checking only the status code, not the body, so the test survives changes to the script's content. A related test in another file is being changed to replace a fixed sleep with idling the main looper. Timing-based waits are being removed, and this new check does not add one.